The server-time helper returns a frozen value. After the first server offset arrives, every later call gives back the same timestamp from that moment. Anything that compares, stamps or schedules by server time then drifts further behind the real clock as the app runs. Server time should keep advancing with the device clock, corrected by the latest offset, on every call.

Right now `fetchServerTime` adds a value listener on `.info/serverTimeOffset`. When data arrives, it stores `System.currentTimeMillis() + timeOffset` in the static `serverTimeMillis`. The return path then hands back that stored number whenever it is nonzero. The stored value is an absolute instant captured inside the callback, so every later call returns the same moment until the offset changes. The clock stops at whenever the listener last fired. The fix is to store only the offset, renamed `serverTimeOffset` so the name matches what it holds, and to add it to the current device time at each call.

That also makes the zero special case unnecessary. An offset of 0 before anything arrives just yields device time, which is what the old fallback did anyway. An offset that really is 0 was never indistinguishable from "no offset yet", because the stored value was still the nonzero device time. Truncation via `Double.longValue()` stays. Each call still registers another listener, which I leave alone for now. Anything else that reads the old field name needs a look. A test should call `fetchServerTime` once, let the listener run, wait briefly, and then assert that a second call is at least the current device time. The frozen value would fail that.